The background pager adapter takes its fragment host as a `SupportFragmentManager` imported from an unclear `unnamed` package, and the parameter is misleadingly named `fragmentActivity`. The adapter should accept a standard AndroidX `FragmentManager` with an accurately named parameter, so callers can build it from an activity or fragment and the code compiles cleanly against AndroidX.

Right now `BackgroundPagerAdapter` has a constructor parameter called `fragmentActivity` whose type is `SupportFragmentManager` from `unnamed`. That value is passed straight to the `FragmentStateAdapter(…, lifecycle)` constructor. The name hints at an activity, but the value is used as a manager, and the type is not the AndroidX one. I want to type the parameter as `androidx.fragment.app.FragmentManager` and rename it `fragmentManager`, because `FragmentStateAdapter` has a `(FragmentManager, Lifecycle)` overload. I could switch to the `FragmentActivity` overload instead, but then a caller's own `LifecycleRegistry` could no longer be passed in.

Every call site probably needs a look. Each should pass `supportFragmentManager` from an activity, or `childFragmentManager` when the pager sits inside a fragment. Using the wrong manager there can leave pages attached to the wrong host. Other code that still imports `unnamed.SupportFragmentManager` has to be updated as well. A simple instrumentation test should build the adapter with a real `FragmentManager` and lifecycle and check that `createFragment` returns the same pre-built fragment for a given position.